In RightBorder, the code that picks the slightly brighter second shade copies the random bump into a second local variable and then only uses the copy. The alias adds nothing and makes the colour calculation harder to read. Tidy it so the brightened colour is computed directly from the bump, with unchanged behaviour.

Right now the constructor draws colorBump from random.nextInt(7) + 1, so it is between 1 and 7. It then assigns it to colorBump2 and never touches it again. color2 adds colorBump2 to the red, green and blue channels of color1, caps each at 255, and uses alpha 255. The copy is never changed, so it is the same value under another name. A reader might think the two names are meant to differ, for example one bump per channel, when they never do.

I'll delete colorBump2 and use colorBump directly in the three Math.min calls. The random draw, the 255 cap and the full alpha all stay as they are, so the output cannot change. I don't want to make the channels vary independently, because that would change the colours the border produces. The existing comment already describes a single bump, so it still fits. A test could seed random and check that color2 is color1 brightened by one shared amount and clamped at 255.